On the similar-brushes screen, choosing "来源" (source) on a brush opens the folder it comes from. A brush that no folder holds has no source, and choosing that action on it should do nothing. It must not fail or open a stray screen. Brushes that do belong to a folder should still open their first folder in the brush list, as they do now.

The search results screen's "来源" handler took `ctObject.realmGet$owners().get(0)` without checking, so it failed for an item with no owners. It is now guarded by `size() > 0`. The similar-brushes screen, `SameBrushActivity`, probably has the same action written the same way. It would set `Datas.ctObject` to the first owner and start `BrushListActivity` without a check, so it would fail on an ownerless brush in the same way. I'll apply the same fix there. When owners is empty, skip both the assignment and the `startActivity`. Otherwise keep the existing behaviour of opening the first owner. I prefer that to showing a toast or hiding the option, because it matches the search screen and leaves the menu unchanged. Leaving `Datas.ctObject` untouched in the empty case matters as well, so a stale folder isn't picked up later.

The test should cover both branches in one flow. Fill the store, then remove "Wet Wash.brush" from "Watercolor Pack" so it has no owner. Open the screen on "Fine Liner.brush" and wait for all five rows. Choosing source on Wet Wash should start no activity. Choosing source on Fine Liner should start `BrushListActivity`, with `Datas.ctObject` set to "Ink Essentials".